The expand/collapse naming in the settings groups is inverted: the method named "expand" hides the rows, and the "expanded" flag is true when they are hidden. This misleads anyone reading or changing the threshold settings. The names should match what happens, and behaviour should stay exactly the same.

Today `ExpandableItem.expand()` sets every VISIBLE row to GONE, shows the down arrow and sets `expanded = true`. `collapse()` does the reverse. `updateGroup` in this fragment checks `!view.expanded` and calls `collapse()`, which shows the rows. The code works, but only because both names are backwards together. I am choosing to rename rather than flip the flag's meaning and rewrite the branches. Renaming is mechanical: each call keeps the same target behaviour, the initial `false` still means the rows are shown, and the first click still hides them. Rewriting the logic would risk changing behaviour for no gain.

The field is public, so I still need to check any other reader of `expanded` in the project. I am also renaming the `updateGroup` parameter from `view` to `group`, because it is not a View, and updating the comments that mention the flag. One edge case stays as it is: each method only changes the icon and the flag when at least one row is in the matching visibility. A test should check that a new group starts with its rows visible. A first click should hide the rows, set `collapsed`, and show the down arrow. A second click should restore them. `updateGroup` should reapply the stored state after the rows are rebound.